The mod's custom particles, such as the grapple cable and the blood effects, are spawned through an unchecked cast to the simple particle type. If a registered particle is not of exactly that type, the cast fails at runtime instead of at compile time. Spawning should compile against the registered type and work without it.

In the grapple projectile's flying tick, when the world is a ServerLevel, the code sends 40 cable particles at x, y, z through m_8767_ and casts ChainsawmanModParticleTypes.CABLE.get() to SimpleParticleType first. The cast adds nothing the compiler checks. It only says what the registry entry should already guarantee. If the registered entry were some other particle type, it would throw a ClassCastException on every tick. I'll pass the registry value straight to m_8767_. That probably means the registry entries need to be typed so that get() already yields something m_8767_ accepts, and that still needs a look in the particle types init. Once the cast is gone, the SimpleParticleType import is unused and can go.

The same cast appears in every procedure that spawns BLOOD, so I'll change them all together and keep the counts, spreads and speeds as they are. One comment in the chainsaw transform tick still describes the cast and should probably be reworded. A test should confirm that the project compiles and that a flying grapple projectile still produces cable particles on the server with no exception.